Expedited work requests are checked for constraints that expedited jobs cannot use, but on API 23+ the check looks at storage-not-low rather than device-idle. So idle-constrained requests can wrongly pass as expedited while storage-constrained ones are wrongly rejected. The check should flag device-idle instead.

The validation in TaskRequest starts with hasUnsupportedConstraint set to true. It clears that flag only when none of the listed constraints apply: content URI triggers on API 24+, requiresCharging, requiresBatteryNotLow, or requiresStorageNotLow on API 23+. The API 23 branch names the wrong constraint. Device idle is the one that was added at API 23 and that expedited jobs cannot honour, so requiresDeviceIdle belongs there, and the comment has to say so too. Storage-not-low then stops being treated as unsupported.

I'm keeping the SDK_INT >= 23 guard and changing only the field it tests. Pulling it out of the guard would wrongly flag idle on older versions, where it probably does not count. A test should pin four cases on API 23+: a device-idle request is flagged; a storage-not-low request is not; charging and battery-not-low are flagged on every version; below 23, device-idle alone is not flagged.